The test helper always answers a message or confirm dialog by clicking a button, so a test cannot close such a dialog from its title bar. A test needs to check that closing the overwrite question keeps the existing file, and the helper should allow that.

Right now TestUi checks whether the dialog has an option pane. If it does, it records the message and clicks the queued String button, or "OK" when no String is queued. It never looks for a Consumer, so a Consumer queued for a message or confirm dialog is skipped over and left for some later dialog. The export test needs to send WINDOW_CLOSING to the "already exists" question and then confirm that the old file is untouched.

My fix is to take the option-pane branch only when the next answer is not a Consumer. A queued Consumer then falls through to the general handler and receives the dialog itself. One consequence is that its message is not added to messages, which the test has to account for. I also update the class comment. The test should pin down that closing the question keeps "old" and that no stray output file is created.